The list adapters in the lazyloader package all carry the same boilerplate. That covers the main category list, the order confirmation cart, the special offers list and the plain reference list. Each one keeps its own activity, data list, inflater and language setter, and each has the same getCount, getItem and getItemId methods. Each getView inflates a row and applies the chosen language the same way. Any fix to that shared behaviour has to be made several times, and the copies can drift apart. I want the common row handling in one place, so each adapter only says how its row shows a map. Nothing visible should change.

Today MainCatLazyAdapter extends BaseAdapter directly. It stores the Activity, the ArrayList of maps, a LayoutInflater taken from LAYOUT_INFLATER_SERVICE and a Language_Setting. getView reuses convertView or inflates R.layout.main_cat_list_row, calls setLangage on the row, then fills the name and image from CategoryName and CategoryImage through its ImageLoader. ProductConfirmLazyAdapter, SpecialOffersLazyAdapter and SimpleListAdapter repeat the same shape. Only the layout id and the binding differ.

I am moving the shared part into a package-private abstract base class that extends BaseAdapter. Its constructor takes the activity, the list and the row layout id, and it builds the inflater and the language setter. Its getView does the inflate-or-reuse step, applies the language, and then hands the row and rows.get(position) to an abstract bind method. A template method suits this better than a helper class each adapter calls. The repetition sits in getView's fixed order of inflate, set language, bind, and a base class keeps that order in one place. getItem and getItemId still return the position, as before. The base class keeps a reference to the caller's list, so notifyDataSetChanged still reflects outside edits, which the cart adapter relies on.

The stored Activity field is never read after construction, so I drop it. ImageLoader stays in the two adapters that need it, still public, and is built from the application context as before. Other adapters in the package probably follow the same pattern and are worth moving too. A test should check that each row still shows the same fields after the change. It should also check that a recycled row is rebound with the new position's map, and that getCount follows the size of the shared list.